In SurveyTest, two tests repeat the same setup word for word. Both surveyMakesAPlanThatShows and planLogCardOpensTheLog grant premium, open the Log tab, tap "Create my plan", answer the survey and check that the plan shows, and only after that do they check their own thing. Because of the copy, a change to how the survey is reached has to be made twice. It also makes it harder to see what each test is really about. I want one shared path to the plan, with each test keeping only its own checks.

Right now both tests do the same seven steps in their bodies. They call Diary2Steps.grantPremium(), build a Diary2Steps on the server, switch to R.id.log_nav_graph, wait for LogFragment, click the "Create my plan" text, call answer(app) and call showsPlan(app). After that, surveyMakesAPlanThatShows presses back and expects the Log screen again. planLogCardOpensTheLog taps the first visible TextView starting with "Log ", expects LogFragment, and checks that the bottom bar's selected item is the log graph.

I'll move the shared steps into a private helper, planFromLog, that returns the Diary2Steps, and each test will start from it. I could have put the steps in a @Before method instead. But the onboarding test further down reaches the survey another way, as an unpaid sign-up, and it must not get the premium grant. So a helper that each test calls is the better fit than class-wide setup. The premium grant stays inside the helper, so each test still grants it for itself. The existing @After, which calls revokePremium, still cleans it up. The @Config qualifier on planLogCardOpensTheLog applies to the test method, so calling the helper from inside it keeps that screen size.

This is a pure refactor. Each test should still make the same assertions in the same order: the back-navigation check in one and the tab-bar check in the other. Both tests should pass exactly as they did before.